The edit-price binding still reads the view model's old `visibility` field. That field has been renamed to `visible`, so the binding no longer matches the view model. It needs to read the new name, so the price view keeps showing and hiding correctly and the project compiles.

Under the 0x29 dirty flag, the binding in EditPriceBinding reads `viewModel.visibility`. It registers it as observable slot 0, gets its boolean, and stores the negation in `visibility`, which later drives the price view. The view model now exposes that observable as `visible`, so this access breaks. The fix is to read `viewModel.visible` while keeping everything else the same: the local names like `viewModelVisibility`, the registration index, the dirty masks and the negation. Renaming the locals too would only add churn. I also update the comments that mention the old name, including the note near the 0x2a block about priceView following the negation, so they don't mislead.

Other bindings are being brought in line with renamed members in the same pass. I should still check for any remaining references to `visibility` on this view model in layouts or other code. A test should check that when `visible` is true the price view is hidden, and that toggling it updates the view through the slot 0 registration.